The preferences helper in the util package is called SharePrenceUtil. The name is misspelled, so it is hard to find when searching for "SharedPreferences" and it reads as a typo everywhere it is used. Rename it to SharedPreferencesUtil, the name callers will use. The stored keys and values must stay exactly as they are, so logged-in state and the splash ad cache survive unchanged.

SharePrenceUtil wraps reads and writes of the app's stored values through getString, saveString, getInt, saveInt and saveLong. Many places call it. MineFragment reads hua_user, vip and expireTime, and clears hua_user, vip, token and expireTime. TokenUtil reads token and hua_user. CniaoApplication builds a User from expireTime. The account, splash and main-activity tests assert on stored values through it. The only problem is the misspelled class name. I am doing a pure rename with no change to method signatures, key strings or behaviour. A deprecated alias class would keep old call sites compiling, but I control every caller, so the alias would only prolong the typo. I am not touching the other odd names nearby, such as DowloadImageService and RegistActivity, so this stays focused.

Every import and every static call site has to move at once, or the build breaks. That includes files I haven't listed, such as the login and splash code that writes these values, which I still need to check. The renamed class must keep the same preferences file name internally, or existing installs lose their stored login and ad cache. No new tests are needed. The existing AccountTest, SplashActivityTest and MainActivityTest assertions, switched to the new name, should pass unchanged and show that the stored values are intact.